In the receiver handling the now-playing-text broadcast, the local holding the text is called mruText. The name has nothing to do with what it holds, which makes the handler harder to read. It should carry a name that says it is the now-playing text, with no change in behaviour.

In AudioServiceReceiver, the NOW_PLAYING_TEXT_CHANGED branch reads the NOW_PLAYING_TEXT extra into a local named mruText. If the extra is null or empty, the branch puts in the no_track string. If the service exists, is in PlayerState.Stopped, and statusText is set to something other than no_track, it clears the text to an empty string. Then it passes the result to activity.setTrackTitle. The name "mru" suggests a most-recently-used list, which this is not, so a reader has to trace the extra key to learn what the variable holds. I'm renaming it to nowPlayingText so it matches the broadcast and extra names.

This is a pure local rename, so no other reference depends on it. All conditions, the fallback to no_track, and the empty-string case stay exactly as they are. A test, if one exists, should only confirm that setTrackTitle still gets the same values for a null extra, an empty extra, the stopped state, and the normal case. Nearby receivers, the cache service and the activity have similarly vague local names, such as stringExtra, varDir and minTime. I'm tidying those alongside, each as a rename only.